Pageable, the nested class inside PageList, has setters with a stray "2" suffix: setPageIndex2, setPageSize2, setPageCount2, setTotalCount2, setTotalExt2. They do not follow the normal JavaBean naming, which makes the class confusing to read and awkward for any code or tooling that expects conventional setter names. The setters should carry their plain names, and getPageable should keep working exactly as it does now.

Right now getPageable builds a new Pageable and copies pageIndex, pageSize, pageCount, totalCount and totalExt into it through the setters ending in "2". Where the suffix came from is unclear, and it serves no purpose. The fields are plain private ints and one String, and each setter only assigns its argument. The same sweep is clearing similar stray names elsewhere in the project, such as Message2, Environment2 and paramz. So the plain fix is to rename the five setters to setPageIndex, setPageSize, setPageCount, setTotalCount and setTotalExt, and update the five calls in getPageable.

I'm not adding overloads or keeping the old names as aliases. That would leave two spellings for the same thing, and the aim is one conventional name. Because the setters are public, any outside caller that uses the old names probably breaks at compile time. I still need to search the project for setPageIndex2 and the others. A simple test should build a PageList with known values, call getPageable, and check that each of the five values comes through unchanged.